The agreement screen's network request and logging call short, unclear names. Examples are `s.b`, `b.e.a.a_2.b`, `upJson_3`, callback methods `a`/`b`, and `response.a()`/`response.c()`. These do not match the readable, documented API of the HTTP and utility libraries the project uses. It is hard to tell which callback handles success and which handles failure, or what each response accessor returns. I want the screen written against the libraries' real, named API, and it must keep working the same way. The agreement text should still load into the view, and failures should still be logged.

Today the activity builds a `PostRequest` from `b.e.a.a_2.b(ApiUrls.AGREEMENT)`. It tags it, adds the `access_token` header from `PreferenceStore`, and attaches the JSON body through `upJson_3`. It then runs the request with an anonymous `LoadingCallback` that overrides `a` and `b`. From how they are used, I read `a` as the error path: it calls `super.a` and logs `response.c()` if that is non-null, or otherwise `response.a()`. I read `b` as the success path: it logs `response.a()`, checks it with `HttpRespond.onSuccess`, parses it into `AgreeBean` with fastjson, and puts the first result's value into `mTextView`.

So the mapping I am committing to is this. `a` becomes `onError`, and it still calls through to `super.onError` so the loading state is cleared. `b` becomes `onSuccess`. `response.c()` becomes `getException()` and `response.a()` becomes `body()`. The builder becomes `OkGo.post` with `upJson`, and the `s.b` logging becomes `LogUtils.d`, each with its own import. I am renaming in place rather than wrapping the unclear calls in helpers, because helpers would keep the confusing layer alive. If I got the mapping backwards, success and error handling would swap, or the overrides would stop overriding anything. Because of that, I still need to check that `LoadingCallback` really exposes `onError` and `onSuccess` under those names.

The same migration is happening in the feedback activity, the JavaScript bridge and the base activity. I will keep the replacements consistent with those files: `OkGo`, `LogUtils`, and named `Response` accessors. A test should confirm several things. The request goes to `ApiUrls.AGREEMENT` with the token header and the JSON body. A successful response fills the text view from the first result entry. An error response is logged without crashing and still ends the loading indicator.